TipsManager no longer builds against the tip views. The tip classes no longer expose the top offset and the OK-button click listener as assignable properties. They only take them through setter-style calls. Each tip that TipsManager shows should again get its top offset and an OK handler that dismisses it, so that invitation tips keep working.

Today TipsManager builds each tip (PKAveInvitationTip, PKAveInvitationLandTip, PKAveBeInvitedTip, PKAveBeInvitedLandTip) inside an apply block. It assigns onOKBtnClickListener, and for the two invitation tips also tipTopOffset, as properties, then calls addTips. The OK listener calls removeTips. The tip classes are probably changing so that these values are set through methods instead, likely because the views are moving to a form where the property syntax does not resolve. I need to check those classes to confirm the exact setter signatures. I also need to check whether the listener setter takes a Kotlin function type or a SAM interface, because the trailing-lambda form depends on that.

The fix stays local to these call sites. I switch to setTipTopOffset(offset) and setOnOKBtnClickListener with a trailing lambda. I am not wrapping the views or adding adapters, which would add indirection for a mechanical rename. The rest stays the same: the surrounding removeTips-first, windowManager-guarded flow, the assignment of tipView after apply, and the order of setting values before addTips. A test should check that the offset reaches the landscape and portrait invitation tips, and that tapping OK removes the tip and clears tipView.